The in-app update code calls library helpers through unclear names such as `Utils.ʻ()` and `u2be.ˏ()`. Readers cannot tell what they return, and the code does not build against the standard utilcode API. These calls should use the library's readable methods, with unchanged behaviour.

In our `AppUtils`, `getApkVersionName` gets its context from `Utils.ʻ()`, which is probably the application instance. It returns the archive's `versionName`, or an empty string when the archive cannot be parsed. `isNewerThanCurrent` feeds `u2be.ˏ()` into `isVersionGreater` with the new version. From context, `u2be.ˏ()` is the running app's version name. I'll switch to `Utils.getApp()` and the library's `getAppVersionName()`. Our class is also called `AppUtils`, so I can't import the library's `AppUtils`. I'll fully qualify it instead of renaming our class, which other code refers to. The `u2be` import then goes away. The empty-string fallback and the catch that treats any failure as "not newer" stay as they are.

`InstallUtils`, `UpdateManager`, `ApkInstaller` and `AppUpdateChecker` have the same kind of calls, and they need the same treatment: `FileUtils`, RxJava's `subscribeOn`/`observeOn`/`subscribe`, and EventBus `register`/`unregister`/`post`. Tests should pin down three things:
- `isNewerThanCurrent` is true only for a strictly greater version.
- A non-numeric or null version gives false.
- `getApkVersionName` returns an empty string for a missing file.